The share-screen test sets up the app context by hand, calling AppContextHolder.init inside the test body. The screen may depend on other things the app's normal startup prepares, such as its stores, so the test should run in the same state the app has at launch, set up once for every test in the class.

Today CombineShareActivityTest calls AppContextHolder.init(app) as the first line of sharesTheSavedVideoThroughTheSystemChooser. That covers only the context holder. Anything else the real program sets up before showing a screen, probably including its stores, is left uninitialized. So the activity runs against a partial environment. Any later test method in the class would also have to repeat the call or break.

I'd rather use the app's own startup path than list initializers one by one in the test. StartupManager.getInstance().init(app) is what the program runs at start. Calling it in a @Before setUp means every test gets the same setup as production, and any later startup work is picked up without touching this file. I'll remove the AppContextHolder import and import org.junit.Before and startup.StartupManager. StartupManager is a singleton, so I still need to check whether init is safe to call again across tests in one Robolectric run. The test's assertions about the chooser intent stay as they are. What it should still pin down is that the saved video is shared through the system chooser after a normal startup.